The global field in MiChatApplication that every call-related check reads is named `volatileCounter`, but it is not used as a counter. Code treats any non-zero value as "a voice or video call is in progress", and one place tests for the value 1 specifically. The name misleads anyone reading the busy checks. It should be renamed to describe what it holds, with behaviour unchanged.

Right now many places read `MiChatApplication.volatileCounter`. In this activity, `releaseGlThread` and `closeCamera` skip releasing the GL thread or camera when it is non-zero and log that a voice or video call is active. Elsewhere, the incoming-call path rejects the call when it is non-zero, going live and the "simulation" invite are blocked, and the beauty settings are refused. `IMEventService` builds notification text only when the value equals 1. So the value is a call type, with 0 meaning idle, and "counter" is the wrong word for it. A comment or wrapper method would leave the misleading field name in every condition, so I am renaming the field itself to `currentCallType`.

The declaration and every writer of the field need the same rename. The writers probably live in the call setup and teardown code, and I still need to check them. Comments and Javadoc that mention the old name need updating too, such as the notes on step ordering and on `rejectCall`. I should also check for any reflective or string-based access to the old name. Every comparison must stay exactly as it is: `!= 0`, `== 0` and the single `== 1`. Tests should confirm that the build compiles with no references to the old name left. They should also confirm that the camera and GL thread stay up during a call, and that incoming calls are still rejected while busy.